The date helper in AppUtils that formats a date for on-screen labels, such as "2024年03月05日", is called getTimeX. The name says nothing about what it returns. It sits next to getTime, which gives the format sent to the server. That makes it easy to mix the two up when filling in the start and end date labels on the release forms. The helper should have a name that plainly marks it as the display format. Every caller and comment should use that name, and nothing the user sees or the server receives should change.

Each release fragment (ReleaseItem1 through ReleaseItem4) sets time_qi_tv and time_zhong_tv to today in two places, on setup and in the clear or reset path, and sets the tapped label to the picked date in the onTimeSelect callback of the date picker. The labels get AppUtils.getTimeX and delivery_date and shipping_date get AppUtils.getTime. Comments in several of these fragments have to explain which helper is for display and which is for the request, because "X" carries no meaning. That is the whole problem: a naming issue that invites swapping the two.

I am renaming getTimeX to getDisplayTime. The body stays the same, still SimpleDateFormat with "yyyy年MM月dd日" and Locale.CHINA, so the label text does not change. I could rename getTime as well, to something like a request-time name, but it has more callers and the pairing already reads clearly once one side says "display". I am also not keeping getTimeX as a deprecated alias. Its callers appear to be only these fragments, so a clean rename avoids leaving two names for one thing. I still need to search the project for any other getTimeX callers before dropping it.

Every call site in the four fragments has to switch, and so do the comments that mention getTimeX by name. That includes the one in ReleaseItem4Fragment's setup block and the ones in Item1, Item2 and Item3. This is a pure rename, so the compiler catches any call I miss. A small test should still check that getDisplayTime formats a fixed date as "2024年03月05日" and that getTime's output for the same date stays the same.